Code that handles RxJava 3 disposables refers to the composite container, single disposables and their methods by unclear names such as catb_2, cato_2, catf() and cate(). This makes it hard to see what the code does when screens or dialogs are torn down. Every usage should instead refer to the standard RxJava 3 CompositeDisposable, Disposable, add and clear API, with clean-up behaviour unchanged.

In RoomTitleEditActivity, the disposables field is typed catb_2 and created during init. In onDestroy, catf() is called on it before super.onDestroy(). From how it is used, catb_2 plays the role of the rxjava3 composite container, catf() empties it and cate() adds a subscription to it. I am mapping these to CompositeDisposable, clear() and add(), and cato_2 to Disposable. I choose clear() rather than dispose() because clear disposes every held subscription but leaves the container usable, which probably matches what catf() did. dispose() would also stop later add calls from taking effect, and that is a behaviour change I do not want to make here. The comments that mention catf() need to name clear() instead.

The same renaming applies to MicQueueAdapter, GridMicQueueAdapter, BaseMvpFragment, BaseActivity and GiftDialog, where the Kotlin disposables?.cate(...) calls become add and disposables?.catf() becomes clear(). Other unclear calls on the observables themselves, such as catt and cato, still need a look, but they are outside this task. A test should check that everything compiles against the real rxjava3 API. It should also check that subscriptions added to the container are disposed when the activity is destroyed or the dialog is detached.